The subdisk tests open the disk/volume map by building a Selected menu from server-side disk group props behind the UI's back, not the way a user does it. They should reach the map through the main window's Disk Groups popup, as a user would, so they actually exercise the real UI path.

Today SubdiskJobsTest calls MapView.openMap(s, "rootdg") and openMap(s, "datadg"). Inside MapView, openMap looks up DiskGroupProps through s.vmServer.findObjectProps and picks "Disk/Volume Map..." from a menu it assembles itself in selectedMenu. That skips the main window's tree entirely, so a broken popup under Disk Groups would go unnoticed. I'm changing openMap to take only the disk group name and pick the item from Ui.treePopup("Disk Groups", dg). The session argument then has no purpose, and selectedMenu can go once nothing calls it.

Dropping the parameter breaks every caller. Here I only need to remove the `s` argument at both call sites. `s` is still used for Program.start(), so it stays. PlexJobsTest also uses selectedMenu, so it needs to open mirvol's Properties and Show Layout from the map's Volumes menu. I still need to check for other callers. The test should confirm the map for each group opens with rows from the tree popup.